The store-search adapter treats the stores list as holding possibly-null entries, so StoreSearch.stores is typed as a list of nullable Store. Every consumer has to filter or null-check entries that the schema says never occur. The stores field should be read and written as a list of non-null Store objects, matching the model's non-null element type.

Today LocationStoresAdapter declares stores as List<StoreSearchQuery.Store?>? and reads it with StoreInfoAdapter.obj().nullable().list(). The toJson side uses the same chain, and a comment explains that both the list and its entries may be null. The element nullability is the problem. Together with the model, it forces Store? onto everyone downstream. I want the list elements to be non-null, so I drop the nullable() wrapper around the element adapter on both the read and the write path. Keeping the two paths identical matters, because a mismatch would either fail to compile against the field type or serialize differently from how it parses. The local var becomes List<StoreSearchQuery.Store>?.

The outer list still starts as null and is filled only if the key appears. Whatever happens later when it is missing is code I still need to look at; I'm not changing it. With this change, a JSON null inside the array would now throw instead of yielding a null entry. That is the intended strictness, but I should check that the backend really never sends null entries.

The StoreSearch model's stores property has to change to match, and any callers that filterNotNull or use ?. on the elements probably need cleanup. The stale comment also goes. A test should round-trip a payload with several stores and check that a null element is rejected.